PickerConfirmListener's onClick is hard to read. It copies its own fields into locals, reads an unused MonthlySummaryFragment.defaultCode, and has comments that refer to the fragment's methods by the opaque names T and N. I want it cleaned up so the month-confirm logic is easy to follow, with behaviour unchanged.

Today onClick copies fragment, picker and dialog into locals. It then assigns MonthlySummaryFragment.defaultCode to an int i that is never used, null-checks the fragment, and sets month from the picker value. It starts a new MonthlyTotalsLoader for year and month and dismisses the dialog. The locals add nothing, because the fields are final and the listener has no other state. I can use the fields directly. The defaultCode read is dead code. The constant is being dropped from MonthlySummaryFragment, and ActionClickListener also stops reading it, so this read has to go as well or the build breaks. The comment names T and N for onOptionsItemSelected and onCreateView, and should use the real names, which matches the fragment's header comment.

The order must stay the same: null check, then the month assignment, then the loader call reading fragment.year and fragment.month, then dismiss. I keep Objects.requireNonNull so a null fragment still fails before anything is written. A test should confirm that a confirm click sets month to the picker's 1–12 value, triggers loadMonthlyTotals with the current year and that month, and dismisses the dialog.